The referral info view model does not build. It declares a generic type argument on its base presenter, and it calls setters for the ad-free and remaining-days visibility flags that it never defines. The class should compile and should keep setting both flags during construction.

Right now ReferralInfoViewModel extends BaseAuthPresenter<ReferralView>. The constructor ends by calling setRemainingDaysVisible(true), and probably setAdFreeVisible as well, but the class has no such methods. The view model also holds isAdFreeVisible and isRemainingDaysVisible fields with a set method, probably observable booleans. I will drop the type argument so the class extends the raw BaseAuthPresenter. I still need to check BaseAuthPresenter's declaration to confirm it is not generic, and to see whether ReferralView is used anywhere else in this file.

I will add two small public final setters that write the given boolean into the matching field. One option is to call isAdFreeVisible.set directly inside the constructor. I prefer named setters because the constructor already calls them, and other code, such as bindings or the presenter, probably calls them too. The fields are read in the setters while the constructor is still running, so they must be initialized before the constructor body. The class comment says the text fields are set up that way, and I need to check that the visibility fields are too. A test should construct the view model and assert that the remaining-days flag is true. It should then call each setter with false and with true and check that the matching field follows.